The integrated search test only checks the repository side: the TOTAL_SEARCH_API requests and the parsed result. Nothing shows that the search screen itself opens and sets up its input. We want the same test to also open IntegrationSearchFragment inside the main screen, the way the project list opens it by its tag. It should then confirm that the search field shows the expected hint. That way a broken layout or setup is caught, not just a broken request.

Today the test runs the search through SearchListRepositoryImpl against a local gateway. It checks that moreChattingYn is false, that two request bodies went out, and that each targets TOTAL_SEARCH_API with SEARCH_WORD "budget". Then it shuts the server down. The fragment is never created, so its view setup goes untested. I want to open the fragment the way the app does, not build it on its own. The project list shows it by setting a DisplayFragmentInfo on the main view model with IntegrationSearchFragment.FRAGMENT_TAG. So I start the main activity through startMainScreen, passing the test context cast to Application, and feed it that info with an empty Intent and true. Building the fragment directly would skip the tag-based routing that real users go through.

The main screen probably needs a signed-in user, so I set a user id through BizPref.Config.putUserId first. Fragment attachment may not be synchronous, so I use waitUntil to wait until exactly one IntegrationSearchFragment has a view. I look it up with filterIsInstance and singleOrNull, so a missing fragment or a duplicate keeps the wait going instead of crashing. Then I find the EditText with id et_search and check that its hint equals g2b_search_hint. This pins the layout id and the hint resource. The existing server.shutdown() stays last, so the gateway is still up while the screen runs. The new imports for Application, Intent, EditText, DisplayFragmentInfo, startMainScreen and R come along with this.